The feedback screen is not wired to anything. When a user types feedback and presses submit, the app thanks them and closes the screen, but the text is never sent anywhere, so it is lost. Feedback should go to the app's API. The thank-you and the closing should happen only once the server accepts it. If sending fails, the user should see "提交失败", stay on the screen and keep what they typed, so they can retry. An empty text should still be refused with "请输入反馈内容".

Right now FeedbackActivity's submit handler rejects an empty text with "请输入反馈内容". For any other text it shows the "感谢您的反馈" toast and calls finish(), and nothing is transmitted. I want to post the content to the api/feedback endpoint, using the same request and rxlife plumbing the login code uses, and parse the reply as ApiModel. The activity finishes only when the code is 200. Any other code shows the server's message, or a generic network message if that message is empty. onError shows "提交失败". A loading tip ("正在提交...") covers the wait, and it is hidden in both paths. Binding the request to the activity's lifecycle avoids callbacks after the screen is gone.

Because the call is now asynchronous, the existing test in this file is wrong. It clicks submit and immediately asserts finishing, and that is no longer true. I'll replace it with a helper, sendFeedback. The helper builds a fresh activity, types the text, clicks submit, and then waits with HomePagesTest.await until either the activity is finishing or the latest tip no longer ends in "...". That covers both outcomes without sleeping.

The test should pin down three things. First, an empty text gives "请输入反馈内容" and no finish. Second, against a running LoginApiServer (reached through the logo.api.url system property), a real text finishes the screen, shows the thank-you toast, and reaches the server exactly once; the server's recorded feedback list should equal just that text. Third, after stopping the server, sending fails with "提交失败", the activity stays open, and the EditText still holds the typed text. I clear the property afterwards so other tests are unaffected. The server stub probably needs a feedback endpoint and a feedback() accessor, which still needs adding there.